Several methods in the zoomable chart class still use terse, prefix-style local and parameter names such as `str_act` and `b_ena`. These make the code harder to read than the rest of the charting code, which is moving towards descriptive names. The three getters that read the mouse-modifier zoom actions from the state table, and the zoom enable setter, should say plainly what they hold: an action name and an enabled flag. This is a readability cleanup only. Behaviour, public signatures and the data sent to the chart must stay exactly as they are.

Each of `getMouseMetaDown`, `getMouseShiftDown` and `getMouseControlDown` does the same thing. While its cached Integer field is still null, it reads a string from `state` under the key "MouseMetaDown", "MouseShiftDown" or "MouseControlDown". If that string is non-null, it looks the string up in `zoomActionsMap` and casts the result to Integer. Exceptions go to `NFDebug.exception`. The string is held in a local called `str_act`, which encodes its type and abbreviates "action". `setZoomingEnabled` takes `b_ena`, stores its inverse in `disableZoom`, and sends "ON" or "OFF" under "DisableZoom".

I want names that say what the values mean, so I'm renaming `str_act` to `actionName` in all three getters, because it is the key into the action table. I'm renaming `b_ena` to `enabled`. I'll keep the three getters as they are rather than folding them into one shared helper, even though the repetition suggests it. That would change structure and the exception messages tied to each method name, and this task is only about naming. Renaming a parameter doesn't change the Java method signature, so callers of `setZoomingEnabled` are unaffected.

Nothing else has to move. The `state` keys, the map lookup, the null checks, the inverted `disableZoom` flag and the sent strings all stay identical. The existing comments still read correctly: an unknown name maps to null, so the default applies, and the flag is inverted. The same naming pass probably touches other chart classes, such as a grid line local and a Date parameter elsewhere, and those are likewise pure renames. No new test is really needed. Existing tests should confirm that a configured modifier action still resolves through the map and that an unknown name falls back to the default. They should also confirm that disabling zoom still sends "ON".